The directory's top bar loses its title on the first navigation. Opening a unit such as 教务处 shows no title, and going back home shows no "校园通讯录" either. The top bar title should always match the current page, and this should be covered by a test.

Composer.skipCurrentGroup currently forwards to the real runtime's skipCurrentGroup and then syncs. The method is called where a composable lambda's body is skipped, which is the else branch of its should-execute test. That spot needs skip-to-group-end behavior. The runtime call skips only the first child group. When the lambda's group ends, it then removes the remaining children as if they had gone away. So when the title block is unchanged and skipped, its later nodes vanish, and the top bar ends up empty. I'll make skipCurrentGroup delegate to skipToGroupEnd, which already exists on this class. I'll keep the name because callers use it, and add a comment saying what it maps to. I'd rather not patch each caller, since the shared entry point is the cause. I should still check that nothing relies on single-group skipping.

The test opens directory.home, clicks 教务处, and asserts that title shows. Then it presses back, runs frames, and asserts 校园通讯录 is shown again with no crash. Both directions matter because the title disappeared on each move.